Two tests in HeadlessConsoleTest, statsCountsTheFilesSentInThisRun and exitSavesBothHistoriesWhichTheNextStartShows, each repeat the same four lines of setup: a watched folder holding orders.txt, user settings pointing at that folder, and program settings choosing the LOCAL environment. The copies can drift apart as the tests evolve. The setup should be written once and read as a named precondition. The comment in the exit test should also state the reason each job fails more accurately. Test behaviour must not change.

Both tests currently build the same scenario by hand. They create a "watched" directory under the @TempDir folder and write user_settings.json from the USER template formatted with that path. They write program_settings.json with the LOCAL environment and drop an orders.txt containing "order" into the watched folder. Then each starts ProgramProcess.headless and awaits "moved to directory: p_error". Only the steps after startup differ.

I plan to pull the setup into a private helper on the test class, userWatchingAFolderWithOneFile, and call it at the top of both tests. A short Javadoc will say that user shop1 watches a folder holding orders.txt against the LOCAL server. I prefer a plain helper over a @BeforeEach method because the other tests, such as helpListsEveryCommandInAnyCase, probably rely on an empty folder or no user settings. A shared setup for every test would change what those tests see. The helper must declare throws Exception, since Files operations throw IOException and the callers already declare Exception. I keep the statements in the same order, so the files exist before the process starts, exactly as now.

The exit test's comment currently says the server knows neither the file nor the credentials. The real reason for the error rows is that no server on LOCAL accepts these credentials, so I reword the comment to say that. No assertions change. The checks that count for the refactor are that statsCountsTheFilesSentInThisRun still reaches "Erroneous files sent:" and that the exit test still reaches "Printjob added to queue" after the same p_error move.